Screens open other screens through the activity helper using a mix of method names: start, startActivity, startActivityForResult and startForResult. Reading passed data is just as mixed, with getExtras and getIntentExtras. The wallet screen also imports a Logger from a package outside app.util3. The goal is one consistent navigation vocabulary across screens, so callers read the same way everywhere and are easier to maintain.

In the wallet screen, the bill, gold-exchange, withdraw and bind-phone screens are all opened through activityHelper.start(SomeActivity.class). Other screens do the same job under different names. The account-safety screen uses startActivityForResult, phone verification uses startForResult with a bundle, and the bill and invite screens read incoming data through getExtras or getIntentExtras. The helper is moving to one family of names: navigate, navigateWithData, navigateForResult, navigateWithDataForResult, plus getRouteData for reading. So every caller has to switch over together. In the wallet, all four calls become navigate. The bind-phone checks and the `break` placement stay exactly as they are, so ExchangeGoldActivity and WithdrawActivity still open only when a phone is bound.

The wallet also imports util.Logger. The rest of its utilities come from app.util3, so that import should point to app.util3.Logger. I'll still check that the logging calls in this file match that class's signature. The other screens change in the same pass, because any leftover old-style call probably won't compile once the helper's names change. A test should confirm that each wallet entry point still opens the same target class. It should also confirm that tapping gold or diamond without a bound phone shows the bind dialog, and that its confirm button opens BindPhoneActivity.